When a dataset has no fields cached, asking the cache for all of its fields fails instead of answering. For example, the ad hoc data action on a dataset built from a generator that produces no fields breaks. Such a dataset should simply report no fields, so callers can show empty metadata and no rows.

Today getAllFields looks up datasetFieldsRefMap by dataset id and wraps the values of the inner map in a new ArrayList. When a dataset has never had fields registered, that lookup probably returns null. Calling values() on it then throws a NullPointerException. Callers such as the ad hoc DataAction probably end up failing on a dataset like the NullFieldGenerator one, rather than returning empty meta and data.

I'll fetch the inner map first and return a fresh empty ArrayList when it is null. Otherwise I copy its values as before. Keeping a new list in both branches keeps the existing promise that callers may change the result without touching the cache. Order still follows the HashMap. I prefer fixing this here rather than making each caller check for null. Other paths that read the inner map directly may need the same look. A test should add a fieldless dataset and assert that DataAction answers with zero meta entries and zero data rows.